The account list crashes when the screen opens without a selected account number. The activity passes that intent extra unchecked, so it can be missing. When no account is selected, the list should still render, with every row shown unselected and no crash.

In onBindViewHolder, when holder.binding is present, the adapter fetches the AccountData at the position and calls selectedAccountNumber.equalsIgnoreCase on the account's number. The existing comment admits this throws if selectedAccountNumber is null. The activity probably reads that value straight from an intent extra without checking it, so any launch without the extra throws a NullPointerException on the first bind. I could fix the caller to default the extra. The adapter comment, though, says the activity passes it unchecked. Guarding at the point of use protects every caller and keeps the change in one place.

I will check for null before comparing, so a null value means no row matches. Every row then takes the unselected branch. I'll rewrite the comment to describe this behaviour. The rows where binding is null are unaffected. A test should bind a few rows with a null selection and check that none are selected and nothing throws. It should also check that a case-differing match is still selected.